When a program relaunches itself in a child JVM through MappedObjectBuilder.fork and the child fails, the parent's exit status should report that failure. Nothing checks this today, so scripts and build tools could see success from a program whose real work failed.

MappedProgram calls MappedObjectBuilder.fork when its first argument is "fork". The forked child gets the same arguments, as the existing test's expected "args fork|a b" line shows, and then runs the checks. Every run in MappedObjectBuilderTest asserts exit value 0, so a lost child exit code would go unnoticed. I still need to look at how fork ends the parent. It probably waits for the child, and it should exit with the child's value rather than 0.

To force a failure, I let MappedProgram take "exit" as its second argument and call System.exit(3). The check goes after the fork call, not before it. If it came first, the parent would exit 3 itself and the test would prove nothing. It also goes before the "args" line, so the child prints nothing of its own.

In the test, run gains an overload that takes the expected exit value, and the old signature passes 0. The new case runs "fork" "exit" and asserts 3. I use 3 rather than 1 so the test can't pass on a generic failure from the parent.